In the home screen composable, the state collected from `viewModel.uiState` is typed as `runtime.ItemContent2`. That does not match the type `ImageComponents.collectAsState` gives back. The home screen should use the correct state type so that the file compiles and the scaffold gets the right state.

Inside the `shouldExecute` block, the composable collects `viewModel.uiState` through `ImageComponents.collectAsState` and assigns the result to a local declared as `ItemContent2`, imported from `runtime`. `collectAsState` probably returns the state holder type in the `x0` package, `k2`, rather than `ItemContent2`, so this declaration is the wrong type. The file already imports neighbours from `x0` (`k1_2`, `l2`, `p1_2`, `r_2`), which supports that reading.

The fix is small. I change the local's type to `x0.k2` and replace the `runtime.ItemContent2` import with `x0.k2`. I could leave both imports in place, but nothing else here appears to use `ItemContent2`, though I should confirm that before removing it. Inferring the type would hide the mismatch rather than name the right type, so I name `k2` directly. The remembered lambda keys and the dirty-mask check stay untouched. Other files may depend on the same type, so I need to look at them. A test should check that the home screen builds and renders from a collected `uiState` without a type error.